The photo/crop flow in the media revert module is missing some basic file handling in the bitmap utilities. A photo that has just been taken needs to be saved as a JPEG under the yikeyan/paizhao folder on external storage so the cropper can open it. Callers also need a count of how many files a directory holds, and a way to copy every file from one directory into another, replacing same-named files. Failures should come back as a clear result instead of a crash.

Right now BitmapUtils has decoding helpers and a method that builds a list from a directory, but nothing that writes a bitmap to disk, counts files, or copies a folder. The capture screen and the code around it probably need all three, so I am putting them here next to the existing bitmap and file code. I am adding the Environment, FileInputStream, FileOutputStream and IOException imports for this.

For compressImages, the target is Environment.getExternalStorageDirectory() plus "/yikeyan/paizhao", with a file name built from System.currentTimeMillis() and ".jpg". I create the directory only if it does not already exist. If mkdirs fails, or if Bitmap.compress at quality 90 returns false, the method returns null and does not throw. The output stream is closed in a finally block through FileUtils.closeQuietly. I still need to check that this helper exists in the project with a signature that accepts null.

The file count, getlist, adds up only regular files and returns 0 when listFiles gives null. I am keeping that name because callers probably use it as it is.

copyDir skips subdirectories and overwrites files with the same name. It returns false when the source cannot be listed, when the target cannot be created, or on the first IOException. That means an earlier copy can already be in place when it returns false. I am accepting that over rolling back, and the comment on the method says true only means everything succeeded. It uses a plain 8 KB buffer loop rather than channels, to keep it simple.

Tests should check the following:
- The count ignores subdirectories and returns 0 for a missing directory.
- copyDir overwrites an existing file and returns false for a source that does not exist.
- compressImages produces a JPEG that can be decoded.